PlaySQuestionFragment does not compile against the current dialog framework. When a student has no tips card or answer card and taps to use one, the fragment builds an ExchangeCardDialog through a FrameDialog factory method that is not the one the framework now offers. The build breaks as a result. The exchange dialog for both the tips card and the answer card should open again with unchanged behaviour.

In the click handlers for the tips card and the answer card, the final else branch runs when tipsCardState or answerCardState is neither of the earlier cases. There the fragment calls FrameDialog.buildDialog(getActivity(), ExchangeCardDialog.class, 20). It casts the result to ExchangeCardDialog, then sets coins, price and prop on it. The dialog factory now exposes this as createDialog with the same arguments, so both call sites fail to compile. The related cleanups elsewhere follow the same pattern. onDismissed becomes onDismiss, showEmptyWithIcon becomes showEmpty, and a stale @Override on giveUp goes away.

The fix is to switch both call sites to FrameDialog.createDialog with the same activity, class and the value 20, and keep the cast and the follow-up calls on the dialog as they are. I am not wrapping the old name or adding a shim, because the other call sites are being moved to the new API too. I still need to check that createDialog returns an instance the cast accepts. A quick manual check should open both exchange dialogs and show the right price and prop.